When two or all three of the text labels next to the game board have the same width, and that width is the widest, the board is not shifted far enough right and ends up drawn over the labels. The board should always start just past the widest label, ties included.

The code picks the widest of tfw1, tfw2 and tfw3 with six strict comparisons. If two widths tie for the maximum, no condition is true for either of them, so wid keeps whatever value it had before. If all three are equal, none of the conditions fire. wid then drives the xshift calculation, so a stale or too-small value moves the board too little and it overlaps the text. Switching each comparison to greater-or-equal means at least one branch always fires. On a tie several may fire, but they all assign the same width, so the result is right no matter which one runs last.

Using a max over the three would also work. I am keeping the existing structure as the smallest fix. A test should check a two-way tie, a three-way tie and a unique maximum, and confirm that xshift places the board past the label in each case.